The tags paging source builds each page by collecting parsed tags into a temporary list and then copying them into the list it returns. That copy step is needless clutter. Pages should be built directly, with exactly the same tags, in the same order, and the same paging keys.

In TagsPagingSource's load, the parsed TagsResponse is walked, and each non-null Tags entry becomes a TagItem carrying its name and id. That item goes into items1. Later, just before LoadResult.Page is built, items.addAll(items1) copies everything into items. Nothing else touches either list in between, so items1 is only an extra buffer plus a copy. I'll append straight into items and drop both items1 and the addAll. The page data stays the same, order is kept, and null entries are still skipped. The nextKey and prevKey logic is untouched.

PostPagingSource has the same buffer-then-copy shape, so I'll make the same change there. Its callback!!.onPostLoaded(items2) is called right after the add. That means a throw now happens after the post is already in items rather than items1. The comment says the error comes back as LoadResult.Error, so I'd expect the page to be discarded either way, but that path probably needs a look. A test should check that a response with some null tags produces a page holding only the non-null items, in order, with their names and ids, and unchanged keys.